The AppLovin MAX rewarded handler still depends on the old shared helpers. It uses the old main-thread/class-presence utility and the old adapter lookup, and it builds its reward interceptor from config and ad-format values read out of the current session. The other rewarded handlers (GAM, AdMob, IronSource, Prebid) are moving to the new registry, the new utility, and a single interceptor parameter shape that carries the holder's event bus and scope. This handler needs to match them, so rewarded interception behaves the same across networks and the old helpers can be retired.

The MAX handler uses `AdUtils` in three places. It posts the delayed `onAdLoaded` and `onAdHidden` callbacks to the main thread, and it checks whether `MaxRewardedAdapterListener` is present at runtime before building a listener by reflection. `initAdapterWrapper` gets the APPLOVIN/REWARDED adapter from `AdConfigManager`. `reportAdInfo` replaces `adSession` with an interceptor built from `RewardInterceptorParams`, which takes the ad, `adSession.getAdInfo().getConfig()`, `getAdFormat()`, the adapter wrapper and the publisher listener. The sibling handlers are moving to `ClassChecker`, `AdConfigRegistry` and `MediationRewardInterceptorParams`, which takes the event bus and scope in place of ad-info fields. Until this handler follows, it is the one rewarded path still on the old shape.

Most of the work is swapping call sites: `ClassChecker.postToMainThreadDelayed`, `ClassChecker.isClassPresentCached` and `AdConfigRegistry.getInstance().getAdapter(...)`. These should keep the same arguments, and the lambdas and null checks on `publisherListener` stay as they are. I'm keeping the `(AdSdkAdapter)` cast, so a wrong registration still fails the way it does today. I could leave the old helpers in place for this one file. That would keep two lookup paths alive and block their removal, so I'm converting everything here.

The interceptor change matters more. Passing `eventBus` and `scope` ties the interceptor to the holder's own event pipeline instead of copying config values. It also removes the read of `adSession.getAdInfo()` inside the same statement that overwrites `adSession`. The comment still says the session must be non-null, and onAdDisplayed still ensures that, but the construction itself no longer dereferences it. I still need to confirm that `eventBus` and `scope` are reachable from this inner listener, probably through `BaseAdHolder`. I also need to confirm that `RewardInterceptor.factory.create` accepts the new params type. The ad and publisher listener stay wrapped in weak references.

Tests should check three things. The delayed load and hidden callbacks should still reach the publisher on the main thread. The reflective hidden-event replay should run only when the MAX listener class is present. `reportAdInfo` should produce an interceptor holding this holder's event bus and scope, with the adapter wrapper from the registry.